The screens that register their presenters with the base activity or fragment, such as the friends list, no longer compile. The registration method now wants a lifecycle-aware presenter, and the fields hold plain presenter interfaces. Every screen should build again, and its presenters should still be tied to the screen's lifecycle so they are cleaned up when it goes away.

Right now MyFriendActivity builds GetFriendsPresenterImpl and DeleteFriendPresenterImpl in initData and hands each to registerPresenter. The fields are typed as the GetFriendsPresenter and DeleteFriendPresenter interfaces. registerPresenter probably now takes a LifecyclePresenter from bk.androidreader.presenter, and those interfaces don't seem to extend it, so the calls fail to compile. The same thing happens in AddFriendActivity, UserCenterActivity, SettingActivity, ChannelChildFragment and the other screens.

I'll cast to LifecyclePresenter at each call site and add the import. That keeps the fields typed as the view-facing interfaces. The other way, making every presenter interface extend the lifecycle type, touches far more files and mixes lifecycle concerns into contracts the views depend on.

The risk is that the compiler no longer checks this. If any Impl doesn't actually implement LifecyclePresenter, its screen throws a ClassCastException on startup, so I still need to check every Impl that gets cast. A test should open each affected screen without crashing and confirm the registered presenters get their lifecycle callbacks when the screen is destroyed.